The reward points tab in checkout is out of step with the rest of the checkout flow. It still talks to the old payment view model and to activity methods and flags that the checkout screen no longer uses. Because of that, the amount due, the amount already received and the hand-off to the next step can come from the wrong place, or fail to build. The tab should work from the shared payment-mode state and the activity's charges amount, and finish through the checkout activity's current submit paths. Redeeming, clearing and removing reward points should keep working as they do now.

Today the amount-due and amount-paid figures in this fragment come from `viewModel.getRemainingAmount(checkoutTotal)` and `viewModel.getPaidAmount()`. It watches `getAddedPayment()` and records the reward with `addPayment`. The remaining-due value is read again and again, in the initial setup, `showCashReceived`, both removal handlers, the totals helpers, the apply path and the text watcher. It sets `totalAmount`, `authAmount`, the "- " prefixed subtitle and the `remainingBalance` used to decide whether points cover everything. The checkout state now lives in `PaymentModeViewModel`, which holds a primary mode (plus an alt and a secondary). So this fragment reads state that nothing else keeps current.

My plan is a direct rename rather than a wrapper or adapter. Remaining due becomes `remainingAmount(chargesAmount)`, with the activity's `chargesAmount` as the base in place of `checkoutTotal`. The paid figure becomes `totalCashReceived()`. The "some payment already exists" signal becomes `getPrimaryMode()`, and recording the reward becomes `setPrimaryMode(rewardPayment)`. I could keep the old method names on the view model as aliases, but that leaves two vocabularies for the same state, and the new view model already exposes these names. The removal plumbing the fragment observes, `getRewardPaymentRemoved` and `getPaymentCleared`, is being added to `PaymentModeViewModel` at the same time. So I keep those two observers as they are. I probably also need to change the type of the `viewModel` field where it is obtained, and I still need to check that.

The behaviour should stay the same. If the entered points leave `remainingBalance == 0.0` and no primary mode is set yet, the reward becomes the only entry in `paymentModes`, `authAmount` goes to 0.0, the progress dialog shows and the checkout view updates. Otherwise a partial redemption is allowed only when split payment is on. `validateRedeemLimit` still takes `getMaximumPointsRedeemLimit()` percent of `totalAmount`. `totalAmount` must now be recomputed from `chargesAmount` everywhere it is reset, or the cap drifts from the amount shown. The snackbar helper no longer takes a context argument, so that call loses its trailing `getContext()`. The message text stays the same.

`updateCheckoutView` has to move to the activity's current entry points. The first branch becomes `AppConstants.isWaitlistOpen` with `submitBookingPayment`, the second `AppConstants.isSignedIn` with `submitRescheduleBooking`, and the fallback `submitInvoice`, each with the same arguments as before. These names are unclear relative to the payment-view comment above them. I should check that the branch order still matches what the activity expects when both flags are true, and update the comment if it no longer describes the flags.

One edge case worries me. `removeRewardPayment` and `removePayment` set the primary mode to null when it matches. Now that `showCashReceived` observes the primary mode directly, it will be called with null after a removal, and also with the reward itself right after `setPrimaryMode(rewardPayment)`. The removal handlers already return early on a null entry, but I need to check that `showCashReceived` handles a null value and a reward value sensibly. Setting the primary mode also clears the alt mode, which may drop a previously chosen alternative. I need to check that against the split flow.

Tests should pin down several things. A full-cover redemption with no prior primary mode sets `authAmount` to 0 and routes through the right submit method for each flag combination. A partial redemption without split payment changes nothing. The subtitle shows "- " only when the remaining amount, taken from `chargesAmount`, is nonzero. Removing the reward restores `authAmount` to the full remaining amount. The redeem cap uses the recomputed `totalAmount`, so 40 percent of a given amount rejects anything above it with the unchanged snackbar text.